HttpConfig.initSConfig is about to throw when the global config is already set, so double initialization no longer goes unnoticed. The test helper Hosts.init runs for every test, so every test after the first would fail. Tests still need a fresh config each time.

Right now Hosts.init builds the builder and passes it straight to HttpConfig.initSConfig, then calls DaoUtils.getInstance().init(app()). Until now initSConfig only created a RuntimeException without throwing it, so calling init again did nothing harmful. With the throw in place, the static sConfig stays set across tests in the same process. The second test's setup would then die with "dMultiple initialization".

I don't want to loosen the guard or add a public reset method to HttpConfig just for tests, because production code should keep failing loudly on repeat init. Instead, in the helper only, I use reflection to clear the private static sConfig field before initializing. That means init now throws Exception, and callers probably need their signatures checked. The field name has to match exactly, so a rename would break the helper. A test should confirm that calling init twice in a row succeeds and that the second builder's settings take effect.